Our Gson model classes import annotations under cryptic aliases like b_2, a_2 and c_2 instead of their real names. Anyone reading StoryViewReaction and similar models can't tell which annotation is applied. The models should use the plain Gson annotation names so they read clearly.

Right now StoryViewReaction imports Gson's JsonAdapter under the alias b_2. Its createdAt and viewedAt properties carry @field:b_2(DateAdapter::class). The alias only renames the reference, so behaviour is fine. The problem is that the alias hides what the annotation is. Several other model classes do the same thing, aliasing Expose as a_2, JsonAdapter as b_2 and SerializedName as c_2. The purpose of these aliases is unclear.

I'll drop the alias on the import and write JsonAdapter at each use site. I'll keep the @field: use-site target exactly as it is, because changing the target could change where Kotlin places the annotation and therefore what Gson sees. The same cleanup applies to the other models that use the aliased imports: TokenData, StoryFragment, PhotoLikeBook, ImbVideo, Activity, MyArchiveStoryFragment, AiStoriesResponse, ReportReason and PaymentBanner. Since this is a pure rename, compilation is the main check. A round-trip deserialization test of the date fields through DateAdapter would confirm the output hasn't changed.